The splash and intro callback and action classes keep the activity they work on in a field called `$this_apply`, and pass data around under vague names like `o` and `list`. That makes the start-up flow hard to read and review. Give these fields and parameters plain, descriptive names (the activity, the result, the kids) across all of them. No behaviour should change.

SplashDataCallback keeps its SplashScreenActivity in a public field named `$this_apply`. Its onSuccess takes an `Object o`, casts it to a `List` called `list`, schedules notifications through NotificationTypes, and then hands the list to SplashToKidAction through runWhenReady. onError reads the same field before showing the error dialog. The names tell a reader nothing about what they hold. The same `$this_apply` pattern appears in SplashInitCallback, SplashExitAction, SplashToKidAction, SplashToIntroAction and IntroInitAction, and SplashToKidAction also has a `$kids` field. So I am renaming them all together rather than fixing one class and leaving the rest inconsistent.

In this class I rename the field to `activity`, the parameter to `result`, and the local to `kids`. I leave the `"data"` string in checkNotNullParameter as it is, because it is only a message text. The fields are public, so any other code that reads `$this_apply` or `$kids` would stop compiling. I still need to search the project for such uses before renaming. There is no logic change to test. A build, plus the existing splash flow (an empty list goes to the intro screen, a non-empty list goes to KidActivity, an error logs out and finishes), should behave exactly as before.